The alert level enum in AlertResponse exposes its text color and background drawable through awkward names, getTextcolor and getBgid_bit, that break Java naming conventions and hide what they return. Rename them to clear camelCase names so calling code is easier to read.

Each CodeLevel constant, such as RED with code "04", color 0xFFC62828 and R.drawable.alert_level_red, keeps three values. The last two sit in fields called textcolor and bgid_bit, with getters getTextcolor and getBgid_bit. The meaning of "bgid_bit" is unclear, and the value is really a drawable resource ID. I'll rename the fields, constructor parameters and getters to textColor/getTextColor and backgroundResource/getBackgroundResource. Behavior stays exactly the same: the enum constants and their arguments, and the code field, do not change.

I could keep the old getters as deprecated aliases, but this is an app-internal enum, so a clean rename is simpler. Every caller of the old getters still needs updating, probably adapters or views that color the alert text and set its background. Nothing should change at runtime. A small test could check that each CodeLevel still returns the same color and drawable it did before.